Searching the contacts/VIP list misses people it should find. A typed query matches only when both the contact's name and its pinyin are at least as long as the query. So a short Chinese name, say two characters, can never be found by typing three or more pinyin letters, even though the pinyin starts with them. Either field should be enough to match.

The filter loop over allVipItemsList runs in two places in this fragment. Each time it takes prefixes of length `length` from both `getName()` and `getPingyin()`, but only inside a guard that needs both strings to be at least `length` long. Chinese names are much shorter than their pinyin, so once the query grows past the name's character count the contact drops out. That happens even when the pinyin prefix would match `search`. The guard ties two independent checks together.

My fix changes the guard to need only one of the two lengths, and clamps each `substring` call with `Math.min` so the shorter string does not throw. A clamped prefix is the whole string, and it is probably shorter than the query, so `TextUtils.equals(s, …)` or `equalsIgnoreCase` should fail on that side. That holds if `length` is the query's length, which still needs a check. If so, the shorter field cannot match by accident. I could have split the check into two separate guards, but this keeps the existing structure. Both copies of the loop need the same edit. A test should find a two-character name by a three-letter pinyin prefix, and should still find it by its name prefix.